The channel controller uses bare integers for members' channel roles: 1 for creator, 2 for manager, 0 for none. Anyone reading the permission checks has to guess what each number means, and the values can drift from the rest of the codebase. The role checks and assignments here should read as named roles, with no change in behaviour.

In this controller, members are fetched and the current user's entry is found by ipocid. Management permission is granted when curseType is 1 or 2, and otherwise revoked. Leaving a channel resets the user's own role to 0. A newly created channel seeds the creator as a member with role 1. None of these numbers says what it stands for. AirChannel's isRoot and sort-seed code, ValreniaChannel's member add/delete paths, and the session code are moving to named AirContact constants (CURSETYPE_CREATEER, CURSETYPE_MANAGER, CURSETYPE_NONE, CURSETYPE_USER, plus the in-chat and presence states). This file should match them so a role value is spelled the same everywhere.

I'll replace each literal with the matching AirContact constant and leave the logic untouched. The risk is a wrong mapping, so I'll check that creator is 1, manager is 2 and none is 0 on AirContact before swapping. Leaving the literals with comments would still allow drift. A test should pin that a member with creator or manager role gets setRoleAllowManage(true), any other role gets false, and the creator seeded on channel creation reports the creator role.